The view binding class for the main-direction block of the reservation screen does not build against the ButterKnife library we ship. Every field lookup goes through a helper, `butterknife.a.b_2`, whose purpose is unclear and which the library does not offer as a supported API. This blocks compiling the reservation screen. The binder should use ButterKnife's standard public helpers, so that the airport, city, flight number, date and time labels, the root view and the departure arrow are all bound the same way as in the rest of the app.

The binder constructor assigns nine fields on the target. The seven TextView fields are fromAirportView, toAirportView, fromCityView, toCityView, flightNumberView, flightDateView and flightTimeView. Each is set by calling `b_2.a` with the source view, an R.id, a description string and `TextView.class`. The two plain views, rootView and fromArrow, use a three-argument overload of the same `a` method without a class. The helper's name says nothing about what it does, and it is not part of ButterKnife's public surface, so this file cannot be maintained or compiled against the real library.

ButterKnife's generated bindings normally use `butterknife.internal.Utils`. `findRequiredViewAsType` covers a lookup plus a cast, and `findRequiredView` covers an untyped lookup. The two overloads of `b_2.a` map cleanly onto these. I will keep the split the existing comment describes: rootView and fromArrow stay plain views because only their background and visibility change, so they need no cast. The TextViews keep their typed lookup. I'll change the import to `Utils` and leave the ids and the "field '…'" description strings exactly as they are, because those strings are what appear in the error when a required view is missing. One id, `reservation_info_main_direction_roo`, looks truncated, but it is what the lookup uses today, so I keep it. Whether it matches the layout still needs a look.

The same replacement is needed in the other binders that call the helper, such as the passenger info wrapper and the base dialog. There I'll apply the identical two-way mapping. The wrapper class's `@BindView` annotations should carry the same ids the binder uses, so the annotation processor and this hand-kept binder agree. Writing a different binding mechanism is not worth it. The Unbinder shape and the `target` field already match ButterKnife's conventions, so only the lookup calls and import are wrong.

A test should inflate a hierarchy with these ids, construct the binder, and check that every field is non-null and of the right type. It should also remove one required id and check that binding fails with a message naming that field. Finally, it should confirm that unbind still clears the target as before.